The generated JSON adapters for the payment response models are hard to read and inconsistent. In this adapter, required-field failures go through an opaque helper called `exw` with one-letter methods `l` and `f`. The null-write guard goes through an alias, `Throwers`. Sibling adapters use other aliases for the same helpers, such as `Util`, `JsonDataExceptions` and `JsonExceptions`. I want every adapter to refer to the error helpers by their real, descriptive names, so a reader can see at a glance which failure means an explicit null and which means a missing key. Behaviour should not change.

Right now `PreAuthConfigResponseJsonAdapter` throws `exw.l(...)` when `amountAdapter` or `currencyAdapter` reads an explicit null inside the `selectName` loop. After `endObject` it throws `exw.f(...)` when `amount_` or `currency_` was never set. From the comments and the arguments these match the unexpected-null and missing-property errors, and two sibling adapters already call them through aliases of `JsonErrors` as `unexpectedNull` and `missingProperty`. The write path calls `throwNullPointer` through `Throwers`, an alias of `NullValueErrors`. The only problem is naming, so the fix is to import `JsonErrors` and `NullValueErrors` directly and use those names at each call site.

I am not adding a local wrapper or a new set of aliases, because that would only be another name to learn. The sibling adapters `PollingTransactionStatusResponseJsonAdapter`, `PaymentTypeEnrollmentResponseJsonAdapter`, `ETicketStatusApiModelJsonAdapter`, `QrResponseJsonAdapter` and `AddBalanceResponseJsonAdapter` get the same treatment so the package reads uniformly. I should search for remaining uses of `exw`, `Throwers` and the other aliases to catch any stragglers. I also need to confirm that `exw.l` really maps to `unexpectedNull` and `exw.f` to `missingProperty`, and not the other way round.

The arguments stay the same: the property name, the JSON name, then the reader. The null-versus-missing split must hold. An explicit null fails during the loop, and an absent key fails only after the object is closed. Tests should pin both cases for amount and currency, and check the exception type and message for each. They should also check that an empty object is rejected, that unknown names are still skipped, and that writing null still throws with the `.nullSafe()` message.